The O2X component no longer matches the component contract. The base class now declares non-null service name, name and version, and an initialize that takes nullable parameter values and calls back with them. O2X's overrides still use the old types, so the module does not compile. Align it with the contract.

O2X declares serviceName, name and version as String? even though each has a fixed literal value. Its initialize takes Map<String, Any> and a callback of (Map<String, Any>) -> Unit. The base component is probably now typed to match the GenericComponentInterface shape, with Map<String, Any?> everywhere. If so, these overrides no longer line up. Kotlin doesn't accept a nullable var overriding a non-null one, and an override can't change parameter types. So I need to match the new types exactly rather than add adapters or casts. The values stay as they are. Order is also kept: super.initialize runs first, then subscribeToLogout. Other components such as UserVehicleStepsComponent, StrongAuthComponent and PIMSMonitoringComponent get the same signature change.

Code inside O2X or in its provider that reads parameters may now see nullable values, and this still needs checking. A test should confirm that initialize still forwards the callback, and that logout listening starts only after base initialization.